The push-services token-refresh test is flaky. It decides that registration has finished by watching the stored subscription ARN and GCM token, then reads the SNS endpoint straight away. The endpoint may not be stored yet at that point, so the test can read an empty or stale endpoint and fail even when the code is correct. The test should wait for the endpoint itself, both after the first registration and after the refresh. Then it can only fail on real regressions.

Today `tokenRefreshRegistersAgainAndSubscribesTheNewEndpoint` waits until `snsTopicSubscriptionArn` is set and captures `gcmToken`. After clearing the instance-id prefs and triggering the listener, it waits until `gcmToken` differs from the old value. Only then does it read `snsEndpoint` and assert that it differs from the old one. The background registration writes the endpoint as its last step, so a changed token says nothing about whether the new endpoint is stored yet. Both reads of `snsEndpoint` race the service. The old endpoint can come back null, and the new one can still equal the old one. I want the test to key on the value it actually asserts about.

I'll have the first `await` poll `snsEndpoint` until it is non-null. I'll note in a comment that this is the registration's last write. The second `await` returns the endpoint once it is non-null and differs from `oldEndpoint`. That replaces the `assertNotEquals` check, so the separate read and the `assertNotEquals` import go away. It relies on `await` treating a null result as "not yet", which the existing calls already seem to rely on. The subscribe assertion against `snsSubscribeTopicArn` stays as it is.

The same race probably affects `PushNotificationTest`. It should wait for the endpoint and for a broadcast matching the expected action, rather than indexing `broadcasts.get(0)` and `calls.get(0)`. Its receiver should be a field that is unregistered in `@After`, so one test's broadcasts can't leak into the next.